LayoutHelper has grown several differently named factory methods that all build the same frame and linear layout params. Examples are createFrameGravity, createFrameWithGravity, createFrameWithMargins, createLinearLayout, createLinearWithGravity, createLinearWithMargins and createLinearWeighted. Call sites mix them at random, which makes the layout code harder to read and keep consistent. Callers should use the single createFrame and createLinear names everywhere.

In this cell, countView and divider go through createFrameGravity with a width, a height and a gravity. The two right-aligned lines in the right LinearLayout go through createLinearLayout with a gravity. Elsewhere the same params come from createFrame and createLinear, and also from look-alikes such as createFrameWithGravity, createLinearWithMargins and createLinearWeighted. The differences are in the names only, and every call site has to remember which name fits which argument list. I want every call site to use the createFrame and createLinear overloads, picked by argument list, and to stop using the suffixed variants.

Before I switch a call, I still need to confirm that LayoutHelper has a createFrame overload for (int, int, int gravity) and a createLinear overload for (int, int, int gravity). Each must give the same sizes and gravity as the old method. A risk is an int-versus-float overload binding in a different way, for example a height of 1 for the divider or -2 for wrap content. The same conversion has to happen in the camera dialog, the red-packet form, the contacts view and the Kotlin pay view. Whether the old helpers are then removed needs a check against the remaining callers. A layout test could pin that these views keep CENTER, BOTTOM and RIGHT gravity with unchanged dimensions.